The ticket list adapter does not inflate the ticket card. It inflates the filter panel layout, yet it fills in ticket fields such as sector, row, seat, event date and time, and barcode text. The adapter needs to use the event ticket card layout from the events module so each row shows a real ticket card. It also has to work with the current date-formatting and clipboard helpers, so the list builds again. Dates, barcode text and copy-to-clipboard should behave as they do today.

Right now `TicketListAdapter` inflates `FilterPanelBinding` in `onCreateViewHolder`, and `TicketViewHolder` holds that type. The bind code reaches for `sectorName`, `rowName`, `seatName`, `eventDate`, `eventTime`, `barcodeText` and `barcodeTextCopyToClipboardIcon`. Those are ticket-card views, not filter-panel views. The ticket card layout now lives in the events module, so its generated binding sits under `com.obrevik.events.databinding`. I need to import it from there and use it in both the inflate call and the holder's field type.

The helper calls also need updating. Dates go through `formatDate` and `formatTime` passed as function references via `let`, and the copy icon calls `context.copyToClipboard(it)`. These helpers are probably now an extension on the date type and a plain function that takes the context first. The sibling `TicketAdapter` already calls `eventDate?.formatDateTime()` as an extension, so the new style here matches it. I could add thin wrappers with the old signatures and leave these call sites alone, but that would keep two styles alive for the same thing. Calling the current signatures directly is simpler.

The null handling must not change. A null `eventDate` still leaves the date and time text null through the safe call. The clipboard listener still runs only when `barcode` is non-null inside `let`. The outer check on `showBarcodeText` and `isNullOrEmpty` stays as it is. Elsewhere, `TicketAdapter` refers to `walletItemContainer`, which becomes `container`, probably because the shared layout ids changed too. That includes its margin, click listener and background tint. A test should confirm that the adapter inflates the card and binds sector, row, seat, date and time. It should also check that tapping the copy icon puts the barcode on the clipboard, and that a null date leaves both text fields empty.